The follow button no longer matches the code around it. The helper classes that re-enable the button on resume and apply the server's follow state call a state-posting method, a listener field and callbacks that the button does not offer, so the follow feature does not build. Screens also need a second, simpler way to hear about follows: a listener set with `setListener` that is told when a follow is clicked and when the follow state changes. The button's public surface should match what those helpers and screens expect, with the existing click, login and resume behaviour unchanged.

Today `onClick` calls `notifyClickState(false)` and runs the login-gated follow request through `FollowLoginCallback`. It registers a `FollowResumeListener` and posts `FollowPostClickRunnable` when an `OnFollowListener` is set. That interface has `onFollowClick` and `onFollowResult`. The helpers it works with have moved on. The resume listener calls `postFollowingState(true)`. The state-update tasks call `bindFollow`; one then calls `followListener.onFollowCountChanged(state)`, and both read a separate `listener` field and call `onFollowChanged(state)`. The button lacks `postFollowingState`, `onFollowCountChanged` and the `listener` field, so it is the part holding everything back.

I plan to rename `notifyClickState` to `postFollowingState` and keep its body. The visibility runnable is still posted only when `clickListener` is set, and the enable-state task is always posted. I will reshape the existing listener into `FollowStateListener` with `onFollowCountChanged` and `onFollowClicked`, exposed through `setFollowListener`. Next to it I will add a separate `FollowListener`, with `onFollowChanged` and `onFollowClicked`, exposed through `setListener`. The update task clearly treats these as two independent hooks, so I am not folding them into one. The name `onFollowCountChanged` fits poorly, because it receives the follow state and not a count, and I still need to decide how to document that. In `onClick` I will post one notifier per listener, each behind its own null check, so either, both or neither can be set. The runnable classes the button now builds (`FollowRequestTask`, `FollowEnableTask`, `FollowCallbackTask`, `FollowListenerNotifier`) have to exist with matching constructors, and the tasks depend on a `request` field. I still need to check those classes.

Tests should cover four things. A click with only one listener set reaches only that listener. A click with both set reaches both. After a click, a resume re-enables the button through `postFollowingState(true)`. A successful follow rebinds the button before `onFollowChanged` fires with the new state.